The Javadoc comments on tests in CheckVersionServiceTest begin with scenario tags such as "U1:" and "U2:". Those tags tie the tests to a numbering kept somewhere else and mean nothing to readers of this file. The comments should read as plain descriptions of what each test checks.

The doc comments on offersUpdateWhenBackendHasNewerRelease and updateDownloadsApkAndInstalls start with "U1:" and "U2:". Those labels probably come from a scenario list outside this class. If that list is dropped or renumbered, the tags turn stale or misleading. The sentence after each tag already explains the test, and the test name carries its identity. So I drop only the prefix and capitalize the first word, leaving the wording otherwise untouched.

Other comments in this class, and probably in sibling test classes, may carry the same kind of tag. I still need to check them so the style is consistent across the project. Nothing else changes: assertions, setup and test names stay exactly as they are. Because this touches only comments, no new test is needed. The existing tests should simply keep passing.